TipActivity gets the swipe-refresh layout through an accessor on its base class, BaseWebActivity, and that accessor is being renamed. TipActivity has to keep compiling and keep its current layout behaviour. That behaviour is the early return when the layout is null, plus the weight and height adjustment.

In onCreate, TipActivity calls getSwipeRefreshLayout() twice. The first call takes the ViewGroup and returns early if it is null. The second call, near the end, casts the result's layout params to LinearLayout.LayoutParams and sets weight to 1 and height to 0, so the layout fills the remaining space. The base activity now exposes this view as getSwipeRefreshLayoutInstance(), probably to avoid clashing with another member of the same name. I need to check BaseWebActivity and any other subclasses, since they probably need the same rename.

I'm switching both call sites to the new accessor and leaving everything else as it is. That includes the null guard on the first call and the unguarded second call. The second call could still throw if the layout were null, but the early return happens first in the same method. A test should confirm that TipActivity builds against the renamed base method and that the swipe layout still ends up with weight 1 and height 0.